Two problems in the password manager need fixing. First, a stored configuration that has only the old single password field, with no password list, makes getPasswords throw a NullPointerException. It should return that one password, or an empty list if neither is present, so older stored data keeps working. Second, writePassword runs without the lock that setPassword takes. A password set while a write is in progress can be added to the cache that is being stored or cleared, and so it can be lost. Setting and writing passwords should not be able to interleave.

Right now getPasswords checks only that its argument is non-null. It then loops over this.passwords without a guard, and its comment openly says a null list throws NullPointerException. Configuration is the Gson-serialized form, and it still carries the legacy password field. A JSON document written before the list existed probably deserializes with passwords left null and password filled in. That is exactly the case that crashes today.

For the read side I keep the existing null check on the argument. Inside it, when this.passwords is null, I return a list that holds this.password if it is non-null, and an empty list otherwise. I could instead initialise the list in the constructor or fix it up after deserialization. But Gson can bypass constructors, and the fallback is cheapest and clearest at the one place the list is read. I also update the comments so the legacy field is no longer called unused and no NPE is promised.

On the write side, setPassword is synchronized on the instance, but writePassword has no lock at all. Its own comment admits that a concurrent setPassword can add to the cache while it is written or cleared. I have both methods take a lock on MongoDBPasswordManager.class. The class-wide lock covers the case where the cache is probably shared across instances. I keep the existing instance synchronization on setPassword, and it does no harm because the two locks are always taken in the same order. With the lock in place, the null check, the call to setForApplication and the clearing in finally all run as one unit. One consequence is that setPassword now blocks for the whole time setForApplication runs, which I accept.

Tests should pin down the read side: a configuration with only the legacy field returns a one-element list, one with neither field returns an empty list, one with a list behaves as before, and a null argument still yields an empty list. For the write side, a password set concurrently with writePassword should end up either stored or still in the cache for the next write, never silently dropped.